Code still imports and uses the `Logger2` and `LoggerFactory2` types from `com.luciad.util.logging`. That includes `StyleBuilder` in the lightspeed composite style package and many other lightspeed, imaging and view classes. Callers should move onto the plain `Logger`/`LoggerFactory` API so the codebase uses one logging entry point consistently.

Right now `StyleBuilder` holds a private static `Logger2 LOGGER` obtained from `LoggerFactory2.getLogger(StyleBuilder.class)`. The same pattern shows up across the other classes: `ShaderProgram`, `Shader`, `ResourceCache`, `TerrainLayerTracker`, `AbstractLabelPlacer` and more. Each one keeps its logger in a static field. The need is simply to consolidate onto `Logger` and `LoggerFactory` in the same package. The swap is the import plus the field type and factory call. Log statements can stay as they are, provided `Logger` exposes the same methods `Logger2` does, which I still need to confirm for every call site.

I keep each existing logger name exactly as it is, even where it looks odd. `TerrainLayerTracker` logs under `TerrainSupport`, `CursorConverter` under `TLspFXView`, `ImageLoadExecutors` under `Imagery`, and `LightspeedViewImpl` passes a String name. That way, log configuration keyed on those names keeps working. `LoggerFactory.getLogger` probably needs overloads for both `Class` and `String`, and that still needs checking. A compile of all affected modules, plus a search for any leftover `Logger2` references, is the main check.